The local variable that holds the grid column count in the timeline fragment is named `nwcolumn`, and the comparison wraps it in extra parentheses. Both make the block harder to read. The code should say plainly what it holds, and its behaviour should stay exactly the same.

Right now the block reads the column count from shared preferences with `Integer.parseInt(SharedPref.getSharedPrefData(activity, SharedPref.gridColumn))`. It compares that value with `gvTimeLineAlbumItem.getNumColumns()` and calls `setNumColumns` only when the two differ. The logic is fine. The problem is the name: `nwcolumn` is unclear, and the parentheses around it in the condition add nothing. I rename the variable to `columns` and drop the parentheses. The parse, the comparison and the conditional reset all stay as they are.

The comment above already says that `parseInt` throws if the preference is missing or not a number. I am not touching that here, because adding a fallback would change behaviour, and this is meant to be a readability cleanup only. The variable is local to the block, so nothing else in this file needs to change for the rename. Since behaviour is unchanged, any existing checks should still pass: the grid is reset only when the stored count differs from the current one.